Pull-to-refresh on the simple article/goods list does not behave like the other article lists. It should reload the list data and log the list-refresh analytics event, as the base list does. Today only the loop-picture banner is fetched, so the list is not reloaded and the event is not recorded.

In SimpleArticleGoodsListFragment there is a private method called refreshList. It fetches the loop pictures for the header banner: it builds args with a type of 1 and requests the images. BaseArticleListFragment also has a private refreshList, which calls loadData(true, false) and sends the "ListPageRefresh" MobclickAgent event. Both methods are private and share a name, so the subclass's method is unrelated to the base one and neither overrides nor hides it. I want the base refreshList to be callable from subclasses and from other parts of the app. Once I remove private from it, the subclass's private method with the same name becomes a conflict, because Java does not allow a private method to replace an inherited non-private one.

So I rename the subclass method to initLoopPictureList, which matches the log line it already prints, and I call that new name in onCreateView. I prefer this over overriding refreshList, since the banner fetch is not a list refresh. I make the base method package-private rather than public. Other callers of the old name still need a check. A test should confirm that refreshing the list triggers loadData and sends the event, and that creating the view still loads the banner exactly once.